Modules such as the hospital web detail screen bind views and look them up through the project's own `zj.health.patient.BK` helper, not through the ButterKnife library directly. We want every activity and adapter to call ButterKnife directly so view binding works one consistent way across modules.

In this activity, `onCreate` sets the `layout_hospital_description_1` layout and then calls `BK.inject(this)` before building the `HeaderView` and calling `initViews()`. `BK` probably wraps ButterKnife under different method names. The adapters in other modules call `BK.findView` and `BK.findById` in their ViewHolders, and the report search activity calls `BK.findById` on itself. For this file, the fix is to import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and call `ButterKnife.inject(this)` at the same point in `onCreate`, so binding still runs after `setContentView` and before `initViews()` uses the fields.

I am replacing the calls directly rather than keeping `BK` as a thin delegate. A delegate would leave two names for the same operation, and the other modules are already moving to ButterKnife. Still to check: that each module's build pulls in ButterKnife, that no callers of `BK` remain, and that any injected fields in this activity match ids in the layout. A smoke test should open the screen and confirm the header, the `ImageButton` and the `WebView` are bound without null references.